The payment screen has naming slips that make it harder to read and search. The view-setup step is spelled differently from the `initView` used on other screens. The password handed back by the password dialog is named `passWord`. The goal is consistent, correctly spelled names across the payment flow, so that maintainers can find and follow it easily. Behaviour must not change.

Today `onCreate` calls `initData`, then a method misspelled `iniView`, then `initListener` and `observeLiveData`. That misspelled method sets the title text, the pay button label and the screen title from `coinName`. Other screens, such as the modify-password one, use `initView`, so searching for that name skips this screen. Inside the `PasswordDialog.show` callback, the lambda parameter is `passWord`. It goes to `transferViewModel.payCheck` and then to `transferViewModel.pay`. I'm renaming the method to `initView` and the parameter to `password`, which matches the casing used elsewhere.

I'm doing this as a pure rename, not merging setup steps or changing the flow. The call order stays exactly the same. So does the sequence inside the coroutine: the `checkCanPayGss` guard, the null-returning `placeOrder`, then `payCheck` with the routed `mark`, then `pay` with `payerMark`. Both names are private or local, so no other code should be affected. I'll still grep the project to confirm nothing else refers to `iniView`. Related cleanups elsewhere include this screen's ARouter injector, though they leave its flow alone. No behaviour changes, so the existing payment tests should be enough. At most, a check that the title and button text still show `coinName` after `onCreate`.